When an audio query includes MIME types and also excludes some, files whose MIME type is NULL in the media store disappear from the results, even though they are not in the exclusion list. Such untyped files should still be returned, so that the exclusion removes only the MIME types actually listed.

Right now the selection appends "mime_type NOT IN (...)" after the closing parenthesis of the include group, so the exclusion narrows the whole group. In SQL, a NULL compared with NOT IN gives NULL rather than true. Any row whose Audio.Media.MIME_TYPE is NULL is therefore dropped. This happens even when it matched the include group on some other clause, such as a file-extension pattern. Users lose audio files that the media scanner never typed.

I am wrapping the exclusion as "(mime_type IS NULL OR mime_type NOT IN (...))". The closing append has to become "))" to balance the new opening parenthesis. I could use COALESCE or IFNULL on the column, but that picks a sentinel value that might collide with a real type. The explicit IS NULL check reads more clearly. The fileTypesNot clauses that follow are unchanged. A test should check that a row with a NULL MIME type still comes back when mimeTypesNot is non-empty, that listed types are still excluded, and that the parentheses in the built selection stay balanced.